Several Robolectric tests build a fake installed app the same way by hand: a package info carrying a package name and a label. That copy-pasted setup makes the tests noisy and easy to let drift apart. Each test should state the labelled app it needs in one call.

In NetworkTrafficMainActivityTest, install builds a PackageInfo by hand. It creates an ApplicationInfo, sets packageName on both objects and sets the uid, and only then sets nonLocalizedLabel before installing the package and mapping the uid to the package name. The same four or five lines appear in NotifyListenerServiceTest, AppManagerActivityTest, RecentAppMainActivityTest, AppDiaryActivityTest, and inside AppBackupTest.installApp. I'll pull that construction into AppBackupTest as a public static labelledApp(packageName, label) that returns the PackageInfo without installing it.

I return rather than install because callers need to adjust the info first. Here the uid must be set, AppManagerActivityTest sets versionName and sourceDir, and installApp sets sourceDir. Putting the helper in an existing test class avoids a new utility file. It does mean test packages importing app.explorer.network.AppBackupTest, so the method has to be public. With ApplicationInfo gone from this file, its import can go, but PackageInfo is still used. Behaviour stays the same: the same fields get the same values, so the existing assertions should keep passing unchanged.